Refreshing the user ranking list (for example, pulling to refresh) appends the freshly fetched users to those already shown, so entries are duplicated and the list grows on every refresh. A refresh should replace the list with the new result, while loading more still appends.

Right now parseResponse always calls userList.addAll(parsedList), and its boolean parameter is named isLoadMore but never read. The comment on refreshData in LoadableFrg says it passes true, which means the flag really signals a refresh. So a refresh just stacks the new first page on top of the old rows, and the adapter receives duplicates. I'm renaming the parameter to isRefresh to match what callers pass. On refresh I'll assign parsedList to userList, and on a further page I'll keep appending. Clearing and then appending would also work, but a straight assignment is simpler. The existing null-or-empty check after that still returns 4 when a refresh brings back nothing.

There is an aliasing risk. userList now becomes the same object as parsedList, so a later addAll modifies that list. This is probably fine if parsedList is built fresh on each call, but it is worth checking. Before this, userList itself must be non-null for the load-more path, which I should also check. A test should show that two refreshes leave exactly one page of users, and that a load-more after a refresh gives page one plus page two.